The unit, response and list model classes used by the quest screens have had their fields and accessors renamed, and the quest detail tab still refers to the old names, so it no longer builds. The tab should keep showing the same things as before: the city name, the five base stats with their bonus labels, the three record counters, the stat total, the large portrait, the reward panel and the two progress rows. It should also keep sending the same order request. This matters because the detail tab is part of the quest UI, and the sibling tabs and adapters are being moved to the new names at the same time.

The detail tab reads a lot of state from the shared unit object. It shows the city by indexing UnitIdTables.cityIds with the unit's city index. Each base stat is shown as its total minus its bonus. Victories, battles and experience are shown as plain counters. The total is shown as morale plus speed. The portrait is loaded through BitmapCache with the unit's icon key. Beyond the unit, sendOrder reads a message id from the cached GroupResponse (message 1068). The reward panel checks the entry list of UnitListPacket (message 709). The progress holder takes two row counts from the response. Every one of those names has changed in the model classes, so the tab has to follow them.

As I read the renaming, the quantities keep their meaning and only the names move. The attack total is now reached as defense and its bonus as rawA. Range keeps its name and its bonus becomes rawB. What the tab calls defense is now sizeClass with rawD, morale is cost with rawE, and speed is armor with rawC. The victories, battles and experience counters are now named attack, mobility and hp. The city index is now kind and the icon key is now rank. On the message side, messageId becomes messageType, entries becomes units, and the two row counts come from getTwoTotal and getTwoRound.

The crossed names are easy to get wrong, for example the attack view reading a field called defense. I want the same mapping the summary tab uses for its attack, range, speed, defense and morale views, so the two tabs cannot disagree about which field feeds which label. For that reason I won't rename the view fields in DetailViews to match the model. The views describe what the player sees, and only the data side changes.

The behaviour should stay as it is. Each base value is still the total minus its bonus. A bonus of zero or less still hides its label through View.GONE. The views are inflated fresh on each call, so nothing needs to be made visible again. The reward panel still appears only when the list is non-empty, and the list stays disabled. The types need a check. The bonus fields are passed to Short.valueOf, so rawA through rawE have to be shorts. The portrait key passed to loadImageByKey has to keep whatever type that method takes. The cityIds lookup has no bounds check, so kind must still hold a valid index into that array, the same way cityIndex did.

This file's changes are renames only. The ordering and the GroupResponse header call, with type byte 2, the unit id and zeros, stay as they are. The troop list adapter, the item list adapter and the summary tab are being moved to the new names in the same pass. I will still search the quests package for any leftover reference to the old unit, GroupResponse or UnitListPacket names before I build.

A test should build a unit with known totals and bonuses, for example 80 and 15 in the slot now called sizeClass and rawD. It should check that the defense view shows 65 and the bonus label shows the formatted 15. It should also check that a zero bonus leaves its label gone, that the total view shows cost plus armor, and that the counters show attack, mobility and hp. Separately, it should check that an empty units list hides the reward panel, and that sendOrder passes the response's messageType to sendRequest.